In the settings screen, the push-notification switch can still be flipped while an earlier update request is in flight. Those flips move the switch but never reach the server, so the displayed state can disagree with the saved preference. While a request is pending, the user should not be able to change the switch.

Right now the switch listener checks isUpPush. If it is true, it calls mPresenter.upPush(b) and clears the flag. upPushOk sets the flag back, and so does the failure callback, which also reverts the switch with setChecked(!isChecked()). That revert goes through the listener while isUpPush is still false, so it is deliberately not sent. The gap is that a user toggle made while the flag is false has the same effect: the switch changes visually and nothing is sent. The UI can then show "on" while the server has "off".

I plan to disable the switch with setEnabled(false) at the moment the request is sent, and re-enable it in both the success and failure callbacks. I'm keeping the flag: the failure revert still relies on it to stay unsent, because setChecked fires the listener even on a disabled switch. In the failure path, resetting the flag has to come after the revert. A test should check three things: the switch is disabled while a request is pending, it is enabled again after either callback, and only one upPush call goes out per deliberate toggle.